The helpers used to navigate between screens are being renamed and regrouped across the app. The guide screen's click handler still calls them by their old names, so it has to follow along. Each branch of the guide flow must keep going to the screen it reaches today: the post-login default page, page "1-4", the login screen or page "1-3". The guide must still close afterwards.

The handler has four outcomes. If the user is not registered and registration is forbidden, it first copies the phone number into "user_telephone". Then, like the already-registered case, it calls Navigator.openDefaultPage for a trade app or Navigator.openActivity with "1-4" otherwise, and finishes. Any other user gets an intent. With user_active_mode equal to 1, that intent targets UserLoginActivity and goes through ActivityNavigator.startWithIntent. Otherwise Navigator.openActivityWithIntent opens "1-3" with the intent.

The navigation helpers are being reorganised. Other callers, such as the login activity opening "1-21-4-27-1", are moving to new names. I only change which helper each branch calls: navigateAfterLogin, navigateTo, startIntentNow, and ActivityNavigator.openActivity for the intent-carrying "1-3" case, since page-plus-intent opening now sits on ActivityNavigator. I keep the conditions, the phone-number write and the finish() calls as they are rather than restructuring the duplicated branches, so the change stays a pure rename. I still need to check that each new helper does what the old one did. The "1-3" route in particular must still pass along the intent that was built here. Tests should check that each of the four branches opens the same destination as before and that the guide activity finishes every time.